The listening-skills article screens have two problems. First, underlining the heading wipes out the TextView's other paint flags, such as anti-aliasing, so headings can render worse than the body text. Second, the two AdMob banners on each screen are never released when the screen closes, so they can keep the finished activity alive. Headings should keep their existing rendering and gain only the underline, and banners should be freed when their screen goes away.

In Types, the heading is underlined with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so any flag the view already had, such as anti-aliasing, is lost. The fix is to read the current flags with getPaintFlags and OR in the underline. I could instead use an UnderlineSpan on the SpannableStringBuilder. But the existing comments and code treat the underline as a paint-level property of the whole heading, so I keep that approach and only stop it from clobbering the other flags. The bold StyleSpan is unchanged.

Types also holds two banners, mAdView and adView, and never calls destroy on them. I'll override onDestroy to destroy both and then call super.onDestroy. Both fields are probably always assigned in onCreate, but I need to confirm that, or a null check will be needed. The same two issues exist in Solid, Active, Effective, Improve, What, Business and the other article screens, so each gets the same change. A test should check that the heading keeps ANTI_ALIAS_FLAG and gains UNDERLINE_TEXT_FLAG, and that finishing the activity destroys both banners.